The car-info upload screen configures its card picture and submit button by passing a null argument that is cast to `Float` to `ViewSizeUtil.configViewInRelativeLayout`. Other screens in the project pass a plain null. These calls should use the same plain-null form, so the screen keeps building against the utility's current methods. Both views must keep their current size, margins, text and alignment.

Today `cardPic` and `submitBtn` are configured through `configViewInRelativeLayout`. Each call passes `(Float) null` in the slot right after the margins array. The cast probably exists to choose between `ViewSizeUtil` overloads that accept different reference types there. Other code, such as the home menu adapter's call to `configViewInLinearLayout`, passes plain null in that position. That suggests the utility's overload set is changing, or already has, so the plain form resolves to a single method.

Before I remove the casts, I still need to look at `ViewSizeUtil`. If two overloads with the same arity still take unrelated reference types in that slot, plain null makes the calls ambiguous and the file stops compiling. In that case the right fix is an explicit cast to whatever type the remaining overload expects, not a bare null. Nothing else in the calls changes: height 424 and 84, the margins, text size 30, `R.color.color_FFFFFF`, and the `RelativeLayout` rules. A check should confirm that the activity compiles and that both views lay out exactly as before.